Every call site that converts dp to pixels has to wrap Utils.dip2px in an (int) cast, because the helper returns a floating-point value while Android layout and padding APIs take ints. This adds noise to every caller in the query result screen, and the rounding is inconsistent across the codebase. The conversion helper should hand back a ready-to-use integer pixel value so callers can pass it straight to layout APIs.

Right now QueryResultActivity casts the result of Utils.dip2px in several places. It does this for the chip height of 38, the left margin of 5, and the horizontal padding of 15f on each selected-condition TextView. It also does it for the RecyclerView width of 100 passed to LinearLayout.LayoutParams. The casts exist only because dip2px returns a non-integer type. I'm changing dip2px itself to return an int, so these call sites lose their casts and pass the value directly. Both the int argument (38, width) and the float argument (15f) are used here, so the helper's parameter has to keep accepting a float, or an overload is needed. I'll check the helper before deciding.

The alternative is to keep the float return and add a second int-returning method. That would leave two nearly identical helpers and wouldn't remove the clutter unless every caller migrated anyway. Other files that call dip2px also need their casts dropped. A caller that genuinely used the fractional float, for example for a Paint stroke width or text size, would now get a truncated or rounded value. Each such caller needs a look. The helper should round rather than truncate, probably with the usual "+ 0.5f". A test should pin that small values like 5 and 15 at a few densities convert to the expected rounded integers.